Serializers across the codebase use `writeUnsignedInt` for version markers that split a record into version ranges. In the same way, the usual integer call opens versioned blocks. The `Thousandths` serializer is also reached under inconsistent names. Writers should state their intent so that every write lines up with the version checks on the read side. Byte layout must not change, so existing saved data still reads back.

In the `RankRestriction` serializer, the writer puts plain unsigned ints (4, 2, 3, 1) between groups of fields. The reader never reads these as data. They mark the version from which the next fields exist, and the reader's `version >= 2` style checks pair with them. Nothing in a call named `writeUnsignedInt` says that. A bare number slips easily, and if a marker goes missing or gets read as data, the stream drifts out of line. The level fields also go through `Thousandths.serializer23`, while other files use `Thousandths.SERIALIZER`. The names are inconsistent, and the `23` suffix is unclear.

I'll switch the markers to `writeLimit` with the same numbers in the same places. Block openers elsewhere become `beginBlock`. Every reference to the `Thousandths` serializer becomes `Thousandths.serializer`, on both the write and read side, with the same change for `Level`. The field order and the reader logic stay as they are. What has to hold is that `writeLimit` probably emits the same bytes `writeUnsignedInt` did, and that `serializer` is the same codec `serializer23` was. Both still need a look. A test should round-trip a `RankRestriction` with null and non-null levels and ranks. It should also check that bytes written before the switch still deserialize.